Two problems affect the Datecs readers. Moving between the two app-initiated PIN cancellation states resends the cancel command and uses up a sequence number. Also, an online auth response that arrives while in batch standby drops the stored approved and declined payloads. Re-entering a cancellation state should send nothing, and standby should keep both payloads.

In the V2 state handler, the branch for PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp skips sending only when the old state is PinEntranceCanceledByApp. A move from OnlinePinEntranceCanceledByApp into either state therefore sends the same cancel command again. V1 has the same flaw in a worse form, since it sends on every call. Both states share one command, so I treat both old-state types as "already cancelling" and do nothing, in line with the other branches that check for a repeated state. V1's ordering comment lists the PIN-cancel branches among those that send on every call, so it needs updating too.

Separately, onOnlineAuthResponse rebuilds TransactionAuthBatchStandby without approvedPayload and declinedPayload. Those payloads are lost even though the command itself is ignored. I pass both through in V1, V2 and V3, and I fix the doc comment. Tests should check that cancel-to-cancel sends nothing and does not advance the sequence, and that both payloads survive a standby response.